In the history order list, an order with an empty pay time sometimes shows another order's time. Recycled rows keep the previous row's time text because nothing clears it. Orders with no pay time should show a blank time instead of stale data.

In getView of HistoryOrderAdapter, each row's viewHolder.timeView is set only when order.getPaysTime() is non-empty. In that case the numeric string is parsed as a long and formatted through DateNumberUtils.getTime. For an empty pays time nothing is written. The adapter reuses row views through a view holder, so a recycled view keeps whatever time the previous order put there. The order number gets set on every call, so only the time field is left stale.

The fix is an else branch that sets timeView to an empty string, so every path writes the field. I could hide the view instead, but that changes the row layout. A non-numeric string still throws NumberFormatException as before. I also update the comment to say an empty string clears the time. A test should bind a row with a time, rebind the same view to an order with an empty pays time, and check that the text is empty.